The bolus-settings test in SettingFragmentTest repeats the back-click, wait and confirm steps by hand, because the shared leave-and-save helper only idles and so can miss the confirm dialog. I want one helper that every test can use to leave and confirm saving, the bolus screen included, so the tests stay consistent.

Right now leaveAndSave clicks back and calls idle(), then takes the latest dialog, asserts it is showing and clicks btn_yes. The bolus test doesn't use it. After setting et_car_factor to "12" it clicks ib_back itself, advances the main looper by 20 ms with idleFor, grabs ShadowDialog.getLatestDialog() and clicks btn_yes. That inline copy probably exists because the bolus settings post their "save?" dialog with a 20 ms delay. A plain idle() apparently doesn't run that posted task, so the helper would find no dialog, or a stale one.

I'll put the 20 ms idleFor inside leaveAndSave, with a comment saying why, and have the bolus test call the helper with ib_back. For the other callers, moving the clock forward 20 ms probably does no harm, since anything already queued still runs, but I should check that none of them relied on idle() doing something more. As a bonus, the bolus path now gets the isShowing assertion too. The test should still check that CAR_FACTOR reads "12.0" and that SettingFragment is back on top.